In the Alerts screen, the accept button's click handler repeats the same "Request Does Not Accepted" failure handling twice: once when the request isn't accepted and once when an exception is thrown. Both copies show the toast and dismiss the progress dialog. The failure feedback should be defined once, so the two paths cannot drift apart, while users still see exactly the same message and dialog behaviour.

Today the button's onClick shows a ProgressDialog and starts a background thread. That thread has two failure exits: the else branch when the request isn't accepted, and the catch block after printStackTrace. Each builds its own anonymous Runnable and hands it to runOnUiThread. The Runnable shows a short "Request Does Not Accepted" toast and dismisses progDialog. The two copies are identical, so any change to the wording or to the dismissal has to be made twice.

I'll build a single final Runnable inside onClick, right after progDialog is created, so it can capture that dialog, and pass it to runOnUiThread from both exits. I'm not using an Activity-level helper method like the "Please Try Again" ones in Broadcast, RegisterActivity and Settings, because this one needs the per-click progDialog. A helper would have to take the dialog as a parameter. Running the same Runnable instance twice is fine since it holds no state, and only one of the two paths runs per click anyway. The success branch stays untouched. A test should force both the not-accepted response and a thrown exception, and check that each shows the short toast and dismisses the dialog.